Test setup writes the licence feature flags and the user's menu rights with the same raw SQL updates, copied into many test classes and helpers. HomeMenuRulesTest keeps private helpers for them, while other tests repeat the statements inline. Tests that set these permissions should share one clearly named helper, so the table and column names live in one place and setup reads by intent.

Right now each test that needs permissions runs either "UPDATE Registration SET UserPermissions=?" for the licence feature flags or "UPDATE LoginDetails SET UserPermission=?" for the user's menu rights. In VoucherDevice both run inline before the masters are copied. The two column names differ by one letter, so duplicating them invites a typo that would quietly leave a flag unset and make a test pass or fail for the wrong reason. HomeMenuRulesTest already wraps them in private static features and rights methods, but only that class can use them.

I'll move those two wrappers into DeviceState, which is already the shared place for device-side setup such as copy and noticesSeen. Each gets a short doc comment naming the table and column it writes. Then every caller switches over: VoucherDevice, FieldWork, HomeMenuRulesTest (whose private copies go away), and the single-line setups in LedgerStatementTest, MoneyVoucherJobsTest, SwitchTest, ItemDeltaTest, FieldWorkJobsTest, HomeSessionTest and AdminUsersTest. The SQL and JSON stay exactly the same, so no behaviour changes. The existing tests passing unchanged is the check.